Expanding a term's genes and later hiding them, or changing display options, leaves the network wrong. Genes expanded from a term vanish when display options change. A gene that was already added keeps a recorded colour, so hiding it recolours it instead of removing it. Hiding can also act on genes the term never showed. A redraw switches the application-wide visual style even when another network is on screen. The log also reports half the real number of term connections. Expanded genes should stay until hidden, hiding should remove exactly what was shown, and the style and the count should be right.

I start with the log. Both places that write "#GO Term Connections" divide allEdgeTableData.size() by two. A comment at one of them says ten entries are logged as five. As far as I can tell, each entry in the edge table is one connection, so halving it under-reports. I will log the plain size in both places. The "#GO Terms" lines stay as they are.

Next is the visual style. After choosing currentVisualStyle, the code calls visualMappingManager.setCurrentVisualStyle without checking anything. The comment beside it already says this sets the style for the whole application, not only for this network's view. So when a ClueGO network that is not on screen gets redrawn, the style of the network the user is looking at changes. I will make the call only when clueGONetworkView equals cyApplicationManager.getCurrentNetworkView(). The payload flush still runs either way. Another option is to set the style on the view directly, but the surrounding code uses the manager's notion of the current style, and the guard keeps that intact.

The bigger problem is the expanded genes. showAllGenesFromNode records, in nodesShowingGeneNodesMap, which gene IDs each term expanded. Three places ignore that record. First, the routine that applies display options hides nodes and edges according to the options, and that wipes out genes the user expanded by hand. After its hiding pass I will walk nodesShowingGeneNodesMap and make each recorded gene visible again. Then, only when showTerms is true, I will show every edge in addedAssociatedEdgesList whose target is one of those genes. Second, hideAllGenesFromNode currently loops over the term's getAllAssociatedGeneIDs(). That set can be larger than what was actually shown. I will loop over the recorded set for that term instead, and that makes the clueGOTerm lookup unnecessary. Third, when addAssociatedGeneNodes meets a gene that is already in addedNewAssociatedNodesMap, it writes the current colour into initalColorMap. Removal later treats that gene as if it had been drawn beforehand, so it recolours it rather than deleting it. I will leave any existing entry alone, so a gene is restored only if it really existed before it was added.

There are edge cases to check. In hideAllGenesFromNode, nodesShowingGeneNodesMap.get(clueGOID) returns null for a term that was never expanded. That would throw, so I need to confirm the action is only offered for expanded terms, or add a guard. In the re-show loop, addedNewAssociatedNodesMap.get(geneID) could probably be null for a recorded gene that was already in allGeneNodesMap. I need to look at how setVisibleNode handles null. I also need to confirm that hiding a term removes its entry from nodesShowingGeneNodesMap. If it does not, the new loop in the options routine would bring the genes right back, and checkIfOneShownNodeContainsGeneID would keep them alive.

Other parts of the codebase are changing at the same time: synchronized map updates in the enrichment and clustering code, an NCBI gene URL property, and semantic version comparison in the update checker. None of them affects this logic.

Tests should cover several things. First, expand a term, change the display options, and check that its genes and their edges to shown terms stay visible. Second, expand two terms that share a gene, hide one, and check that the shared gene remains until the other is hidden too. Third, add an already-added gene again, hide it, and check that it is deleted rather than recoloured. Fourth, redraw a network that is not on screen and check that the current style does not change. Finally, check that the connection count logged equals the size of the edge table.